On the product specification screen, tapping a row in the "more details" list or the management list only does something when the row carries a callback. Rows that carry plain data are ignored. Those rows should pass their data to the screen's onClick handler so the taps take effect.

Today both LorvonixListComponent usages in ProductSpecificationNorthStarRoute pass identical onItemClick lambdas. It casts callbackInstance to a no-argument function and invokes it if the cast succeeds. When callbackInstance is anything else, the safe cast yields null and the tap is silently dropped. The route already receives an onClick, so the fix is to fall back to it: if the callback path does not run, hand a non-null callbackInstance to onClick. I keep the callback path first so existing rows behave as before.

One subtlety is that invoke() on a () -> Unit returns Unit, which is non-null. So the elvis fallback fires only when the cast fails, never after a real callback. A null callbackInstance still does nothing. Both call sites need the identical change, and the comments should say so. A test should show that a callback row runs only its callback, a data row reaches onClick, and a null item triggers neither. The type onClick accepts still needs a check.